Several screens misbehave. Reopening a level's topic list starts fresh network worker threads every time, so they pile up. Pressing back on the video screen opens the topic screen but leaves the video screen alive, and the start screen also stays after it hands off to the levels screen. An audio clip keeps its player after the learner moves to the next question. An answer that fails after moving on can crash the quiz instead of showing the timeout message. Each screen should clean up after itself.

In the learning-path test, returning to the BEGINNER level reloads the topics. The topic screen probably builds its own Volley request queue on every load, and each queue starts NetworkDispatcher threads that never stop. The fix is one shared queue for the app rather than a new one per load. To pin this down, I count live NetworkDispatcher threads with Thread.getAllStackTraces() just before reopening the level and again after its two rows appear, and I require the counts to be equal. An absolute count would be fragile, because earlier steps or other tests may already have dispatchers running. The existing check that Articles stays at level 2 stays in the same step.

For the video screen, the test already checks that back leads to TopicActivity. That would pass even if the screen only starts the next activity without closing itself, so I also assert video.isFinishing(), and the start screen gets the same check. Practice needs two more guarantees. The question fragment's mediaPlayer must reach the END state once the next question shows. An answer whose request times out after the learner has moved on must produce the "timeout error" toast rather than touch a fragment that is already gone.